When the reward panel opens from the shop before the player has played any run, its left and right bamboo frame pieces may not end up at the panel's edges. After the opening animation they should sit flush at the left edge and at the panel's full width, as they do after a run.

The shop test already reaches the reward panel from a fresh start. It checks that the panel is on top and that its message begins with "YOU NEED 1400 MORE COINS", then taps yesButton. It never checks where leftBamboo and rightBamboo end up. My guess is that the panel sets the bamboo start or target positions from state that only exists once a run has been played. If so, opening it first leaves the frame off its rest position. I still need to read the panel's open path to confirm this, and to fix it so the rest positions come from the panel's own width and not from leftover run state.

The test should cover this exact case: no run first. Let the panel settle for one second, then assert that leftBamboo's x is 0 and rightBamboo's x equals panelWidth, within a small tolerance. Because both values come from the panel's own fields, the test stays correct at any screen scale. The existing tap on yesButton and the toast check stay after it.